The app has no way to reach the server for update checks, the help list or sending feedback. It cannot upload pictures or sync a user's favourites, and it has no customer-service page to open. Users need all of these to get help, report problems and keep favourites.

Right now PageIds lists the existing API endpoints (search, income, withdraw) and the web pages (vip, try_play_task_help and others), all built from BASE. The new feedback request, the picture upload helper, the favourite manager and the navigator each need somewhere to send requests or open pages, and none of those addresses exist yet. So I am adding three API paths: one app server covering update check, help list and feedback, one upload server and one favourite endpoint. I am also adding a customer-service web page.

I am keeping them in PageIds, next to the others and built the same way from BASE, instead of putting literal strings in each caller. That way every path changes in one place. I put a short comment on the app-server path because its one name covers several features. Customer service opens in the browser for now, so the URL has to be a full page path. It probably needs a check once a web view screen exists. A test should confirm that each new path starts with BASE and points to the intended path.